Null checks on parameters go through a helper, `z3.j_2.e`, whose name says nothing about what it does. These checks are spread through the Compose lambdas and other classes. I want every such check to call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is clear to readers and the behaviour stays consistent.

In this file, two Compose lambdas cast their first argument, a lazy item scope (`x.c_2`) and a column scope (`v.s_2`). Each then passes it to `z3.j_2.e` with a label, "$this$item" or "$this$Card", before the composer skip check. Nobody reading the file can tell from that name that it is a not-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label. I keep the fully qualified name rather than adding an import, which matches how the other references here are written.

The call sits exactly where it did, so the ordering against `composer.P` is unchanged. I should still confirm that `z3.j_2.e` really is a null-parameter check; the sibling classes use it the same way, which suggests it is, but I haven't verified its body. Many other files need the same swap, including scope lambdas, constructors and callbacks. A test should confirm that a null scope still throws and that a normal recomposition still renders.